The share-operation list item binding no longer matches its layout. Binding it looks for a child view with id iv_circle_share and for a FrameLayout child with id root_layout, so binding the current layout probably fails with a "Missing required view with ID" exception. Its share icon is also not reachable from the binding at all. The binding should bind cleanly against the current item layout, give callers direct access to the share icon, and keep a rootLayout field that callers can still use.

Right now ItemOperationShareBinding keeps a ConstraintLayout rootView and a FrameLayout rootLayout. The constructor takes an ImageView ivCircleShare but never stores it, so no caller can reach the icon. bind() searches the root's children for R.id.iv_circle_share and then R.id.root_layout, and if either lookup returns null it throws a NullPointerException naming the missing id. The item layout is probably built around a ConstraintLayout root with an icon under iv_operation_share and no separate FrameLayout, so both lookups probably fail. The sibling bindings for the product-share, withdraw and game screens have the same stale FrameLayout rootLayout lookup, so I will fix them the same way.

Callers still use binding.rootLayout, so I want to keep that name rather than drop it. Looking up root_layout by id would not work, because findChildViewById only searches below the root and never returns the root itself. So I will make rootLayout a ConstraintLayout that is simply the rootView, give it a short doc comment saying so, and add an ImageView ivOperationShare field that bind() fills from R.id.iv_operation_share. The constructor then takes only the root and the icon. One catch: rootLayout changes from FrameLayout to ConstraintLayout, so any caller that relies on FrameLayout-specific behaviour or layout params still needs a look.

A test should inflate the item layout and bind it without an exception. It should check that rootLayout is the same object as getRoot() and that ivOperationShare is not null. If the icon id is missing, the exception message should name iv_operation_share.